The player lets people pinch to zoom into the video and offers a zoom button that puts the picture back to its normal size, but no test covers any of this. A change to touch handling could quietly break zooming, let a pinch count as a tap that toggles the controls, or stop the button from restoring the original scale, and nothing would catch it. I want a test that drives a real two-finger pinch on the player, checks the picture grows without the controls appearing, and then checks the zoom button brings it back to exactly normal size.

The existing tests start the activity from a view intent, advance the looper with idle(), and assert on views and toasts. The zoom behaviour already lives in the activity. I reach it through activity.playerView, where the gestures arrive; activity.zoomButton; and the R.id.player_video view whose scale changes. Because this test file is the only one changing, those fields must already be reachable from the test.

Robolectric has no gesture helper for a pinch, so I build the event stream myself with a small pinch helper. It takes a view and a starting and ending half-span. It sends an ACTION_DOWN for the first finger, then an ACTION_POINTER_DOWN for the second pointer (index 1 shifted by ACTION_POINTER_INDEX_SHIFT). Two ACTION_MOVE events follow, and it finishes with ACTION_POINTER_UP. Both pointers stay on x = 160 and sit symmetrically around y = 240. The span goes from the start value through the midpoint to the end value, and it holds at the end value for the pointer-up. Each event is ten milliseconds after the previous one. The second pointer needs its own PointerProperties with id 1, or the detector would treat the two pointers as one.

The test plays a clip added with DeviceMedia and idles 3100 ms so the controls hide first. This matters: I want to prove that a pinch does not also register as a tap. If it did, the controls would come back, so after pinching from 100 to 160 I assert that player_controls is still GONE. I also assert that scaleX of the video is above 1. I only check "greater than", because the exact factor depends on how the scale detector does its maths.

To reset, I click the player view so the controls appear, since the zoom button sits among them. Then I click zoomButton and assert that scaleX is exactly 1, with zero tolerance. A reset should restore the identity scale exactly, not something close to it. I check scaleX only; probably X and Y are scaled together, but the test does not rely on that.